The activity view setup is cluttered with redundant casts on findViewById results and a throwaway local used only to move the caret. Across the activities, this noise should go so the init code reads cleanly and matches current SDK idioms. Behaviour must not change.

In initView, searchWine and recyclerView are assigned from findViewById with explicit casts to EditText and RecyclerView. Since the generic findViewById returns the assigned type, those casts are probably redundant now. The click handler on searchWine also stores the text length in a local, sor, only to pass it straight to setSelection. I can drop the casts and inline the length. Field types, the focus handling, and the caret landing after the existing text all stay as they are. The existing comment about placing the caret still fits.

The same pattern shows up in the sibling activities and in TimePickerDialog, so I'll clean those too for consistency. Where a literal 0 stands for Toast.LENGTH_SHORT, I'll use the named constant. This only works if the project compiles against an SDK whose findViewById is generic, so that needs a check. There is no new behaviour to test. A build plus tapping the search field to confirm the keyboard opens with the caret at the end is enough.